The comment list and NG list fragments name their shared collaborators misleadingly. The comment list calls its NgManager "commentController" and its PlayerEventListener2 "ngSettingDialog". The NG list calls the same NgManager "settings". Readers and the pager adapter that wires these fields up have to guess what each one is. The names should say what the objects are, and should match across both fragments, with no change in behaviour.

In the comment list fragment, the NgManager field is named commentController. The code uses it to register the feed adapter and list view and to open the NG dialog on a long press. The PlayerEventListener2 field is named ngSettingDialog, although it is a player listener; the header button only uses it to call openTab. NicoidNGListFragment holds the same NgManager instance, assigned from videoDetail.callback, under the name settings. It uses that field for showNgDialog, for the ngAdapter and ngListView hooks, for its context, and for the remove and cancel listeners. The NgManager type is already the right abstraction, so this is purely a naming fix. I am renaming the fields rather than introducing wrappers.

I will rename commentController and settings to ngManager, and ngSettingDialog to playerListener. The fields are package-private or public, and VideoPagerAdapter assigns them directly, so its wiring must change in the same step or the build breaks. The comment in NicoidNGListFragment that says "panel and settings must be assigned" also needs updating. I should search for any other assignments, reflective access or string references to the old names, which probably don't exist but still need a look. Behaviour stays identical, so there is nothing new to test. A build and a quick check that the long press, the NG setting button and NG list edits still work are enough.